Some actions need to make sure that a path exists before they continue. A folder needs to be created with its parents. A file needs to be created empty, the same way the existing file creation does it. At present there is no single step that does this and then tells the caller whether the path exists afterwards. Without that step, the follow-up work (continuation kind 21) cannot decide what to do next.

PathUtils already has fileExists(context, path, null) and createFile(context, path), but nothing ties "ensure it exists" to a yes/no answer handed to a callback. The continuation that needs this (kind 21) wants one call. It passes a path and whether that path is a folder, and it gets back a Boolean through a Function1. For folders I check isDirectory first and call mkdirs only if that fails, because mkdirs returns false when the folder is already there. For files I reuse fileExists and createFile instead of plain java.io.File. Those probably cover storage that needs the SAF, which a bare File would miss.

The callback has to fire exactly once, on the calling thread, with true only when the path really exists. Edge cases to consider are a regular file sitting where a folder is wanted, which should give false, and a file that already exists, which createFile must not touch. A test should cover a folder with missing parents, an existing folder, an existing file, a new file, and an unwritable location that yields false. The place that dispatches continuation kind 21 still needs a look to make sure it calls this.